In the BLE connecting animation view, the shared interpolator used by the center circle and icon pulse animations is held in a variable named just `o`. That name says nothing about what it is and makes the setup code harder to read and maintain. It should have a descriptive name, with the animation behaving exactly as before.

The code in BleConnectingAnimation builds scale and alpha property holders. It then creates one AnticipateOvershootInterpolator in a local variable called `o` and passes it to both centerAnimator and iconAnimator. Both animators repeat infinitely in REVERSE mode. A single-letter name like `o` is easy to misread as zero or as some unrelated object. A reader has to scroll back to its declaration to understand the setInterpolator calls. I want to rename it to `interpolator` so each call site is self-explanatory.

This is a pure local rename inside the method. No field, API or behaviour changes, and the same instance is still shared by both animators. I only need to update the declaration and the two setInterpolator usages. The wave animations further down may also reference `o`, and that still needs a look so nothing is left dangling and the build keeps compiling. No new test is needed beyond confirming the class compiles and the animation looks unchanged.